When PlayGame finishes a run it prints only the final scene and the buttons on screen. Values the game keeps in the scene's store, such as slider settings and counters, never appear. A scripted run should show them as well, so a run's outcome can be checked from its output.

At the end of main, PlayGame prints the frame count and the scene's simple class name. It then prints one "PLAY button" line per spot that GameHost.buttons() returns, and calls host.stop(). Slider knobs count as spots too, since buttons() now lists a slider's knob beside the buttons. That covers where to tap or drag, but not what any slider or label has actually set, because that state lives in the UI's store. The host is getting a store() accessor that returns each entry as "name = value", sorted by name. So the runner only needs one more loop that prints "PLAY store " plus each entry, after the buttons and before stop(). Formatting and sorting stay in GameHost and are not duplicated here.

Because the entries are sorted, the output stays stable from one run to the next and can be diffed. The class comment has to be updated to name the knobs and the store values. A check would be a run of the particles viewer that drags the dispersion knob and confirms a "PLAY store dispersion = …" line.